The history screens hold their Video, Care, Info and related buttons in static fields, and disableButtons is static. So the buttons always belong to whichever screen instance ran initActivity last, and a stale activity's views can be retained. Each screen should manage only its own buttons, with disableButtons acting on that instance's views.

In SeniorHistoryScrn, mbtnVideo, mbtnCare and mbtnInfo are static. Each initActivity call overwrites them through findViewById. The static disableButtons then calls setEnabled(false) on whatever those fields point at. If two instances exist, or an old one is recreated, one screen can disable another's buttons. The static references also keep views, and with them the activity context, alive after the activity is gone. The cause is the static modifier. It was only there so a static disableButtons could reach the fields. HistoryScrn, MonitorHistoryScrn and ViewHistoryScrn follow the same pattern and get the same fix.

I am making the fields and disableButtons instance members rather than keeping the statics and clearing them in onDestroy, since clearing would still leave sharing across instances. The NullPointerException note for calls before initActivity still holds per instance. Every caller that uses the class-qualified static form needs a look and must be switched to an instance reference. Probably enableButtons needs the same treatment. A test should check that disabling buttons on one screen instance leaves another instance's buttons enabled.